The purchase selector dialog and several sibling dialogs read their arguments, root view and dialog through fields inherited from the shared message-dialog base, and the purchase selector looks up its title view with an id from a third-party analytics library's resource class. These dialogs should rely on the standard fragment state and the app's own resources, so they keep compiling and behaving correctly as the base class and dependencies change.

Right now PurchaseSelectorDialog's onViewCreated attaches layoutChangeListener to the inherited rootView field, reads the "Skus" list from an inherited arguments field, and sets PurchaseBackKeyListener.INSTANCE on this.dialog. In onCreateView, titleText is looked up with com.appsflyer.R.id.title. The other dialogs do the same kind of thing with fields named g, V, dialogView and arguments; those names are unclear. Relying on base-class copies of fragment state ties every subclass to how BaseMessageDialog stores it, and probably that storage is going away or no longer matches what the framework holds. Borrowing an id from the analytics library's R class only works as long as that library happens to define title and merges it into the app's resources.

I'll use the Fragment accessors directly: getView(), getArguments() and getDialog(). In onViewCreated, getView() is the view just created, so it matches the view parameter. getArguments() can be null, so I keep the existing null check before reading "Skus" and sorting with Subscription.orderComparator. getDialog() is only set when the fragment is shown as a dialog, which is how this class is used. For the title I switch to the app's own R.id.title, the same as in DownloadBumpFragment (message) and PinDialog.

This has to go out together with the sibling dialogs, TrackSelectorDialog, DownloadBumpFragment and PinDialog, so no subclass still touches the old fields. PinDialog also tightens its listener type bound and moves to the isLandscape and isTabletDevice helpers. A test should check three things: the title view resolves to a non-null view, skus are read from the arguments and sorted, and the back-key listener is installed on the dialog after onViewCreated.